The parameter model reads its controller through opaque single-letter fields such as B, C, I and Z, and looks up submitted values through a generic get call. These names say nothing about what they hold: the page mode, an identifier, the set of parameter names to ignore, and the locale. That makes the prompt, combo and value logic hard to read and easy to break. The controller now exposes these under meaningful names. This class should use them so it keeps compiling and its behaviour stays the same.

Right now ParamModel reaches into its controller through short, meaningless fields. It uses controller.B to pick the combo's onchange target in a switch. When a dynamic date parameter has no value, it passes controller.C to info.getDynamicDisplayValue. It checks controller.I in isInIgnoreList. It uses controller.Z to build the DateFormatSymbols and DecimalFormatSymbols for the localized pattern hint in getPromptText. Values come from controller.get(getName()). The controller's members are probably being renamed to mode, id, crdParamNames and locale, with a getValue lookup, so the old references would no longer compile.

The fix is a straight rename at each use site, with no change in logic. I keep the null check on crdParamNames before calling contains, and keep the instanceof String[] and instanceof String checks on whatever getValue returns. I am not adding accessor methods for the fields. The class already reads the controller's fields directly, and a field-for-field swap keeps the change small. The one exception is value lookup, which moves to getValue. I need to confirm that getValue returns exactly what get did for a parameter name, including null when nothing was submitted. Otherwise the fallback to the dynamic display value or to info.getDefaultValue() would act differently.

Other classes that read the same controller fields probably need the same renames, and I still have to search the project for them. A test should check three things. The combo onchange URL for mode 0 still carries change_value with the parameter name. getValue falls back correctly when the controller holds no value. The prompt's localized date and number patterns follow the controller's locale.